The device photo list gates opening a photo behind a rewarded ad in two dialog variants ("vA" and "vB"). The flow should go through one shared action and one reward-ad helper in AppUtils, so every path that shows a rewarded ad before opening a device photo behaves the same. Whether the ad is completed or skipped, the user should still end up seeing the photo.

PhotoLoadAction switches on its variant. Case 0 calls AppUtils.showRewardedAd with PhotoLoadRunnable instances built with 3 and 2. The default branch does the same with 1 and 0. Each runnable opens the photo, so whichever callback AppUtils fires, the photo opens. Meanwhile DevicePhotoListHandler does not use this class. Its "vA" ConfirmDialogFragment and its "vB" SketchDialogFragment are both handed a DevicePhotoWatchAdsAction. So there are two parallel ad-then-open actions, and the reward-ad helper is reached by more than one name.

I am pointing the handler at PhotoLoadAction, with variant 0 for "vA" and 1 for "vB". PhotoLoadAction will call AppUtils.showRewardAd, and I will update its doc comment to match. I am keeping both runnables per branch rather than collapsing to one, because the helper's contract still takes two callbacks. Other callers of showRewardedAd, and any remaining uses of DevicePhotoWatchAdsAction, still need a look so nothing calls a name that disappears. A test should check that for both variants the photo opens whether showRewardAd invokes the first callback or the second. It should also check that the dialogs still return without opening the photo underneath.